When the user picks an in account on the foreign-exchange transfer screen, the list of choices is built from the rate rows using field names that the row type no longer has. Each row describes one out-account, in-account and currency combination with its rates. The picker should list each currency for the chosen account pair once, showing its name, id and rates.

The click listener clears `screen.accountList` and `screen.legalTable`. It then walks `screen.rateList` and keeps the rows whose `outAccount` and `inAccount` match the selected pair. Today it reads `accountNo`, `accountName`, `currency`, `amount` and `balance` from each `RateItem`. That type now carries `ccyCode`, `ccyName`, `ccyId`, `sellRate` and `buyRate`, so the old reads fail. The dedup key also has to change. A row's identity within an account pair is its currency, so I key `legalTable` on `ccyCode`. Only the first matching row for each currency produces a `TransferItem`.

I leave the field names of `TransferItem` alone and map the new fields into them. `accountNo` gets the code, `accountName` the name and `currency` the id. `amount` gets `sellRate` and `balance` gets `buyRate`. Renaming `TransferItem` would touch every screen that reads it, and the FTF listener is moving the same way with its `TransferRecord`. The header comment should now speak of `ccyCode` and rates.

A test should pin down three things. Rows from other account pairs are skipped. Two rows with the same `ccyCode` yield a single entry. Sell and buy rates land in `amount` and `balance` respectively.